The chat-room screen and the code around it decide on room state and room type by comparing raw integers. `state == 1` means the user is in the room and `state == 0` means they have left. `roomtype == 1` is a one-to-one chat and `roomtype == 0` is the user's own chat room. Nobody can tell from a bare 1 or 0 which meaning is intended, and a typo would go unnoticed. These checks should read by meaning, consistently across the room list, search and share code, with no change to how any room behaves.

The room fragment decides several things from raw numbers. Its settings dialog and its favorite settings dialog both open the full option set only when `roomInfo.state == 1`. Both click listeners allow `onProfileClick` only when `roomtype` is 1 or 0 and `state` is 1. Both listeners ignore `onRoomLongClick` when `state` is 0. The same numbers appear in `RoomPresenter`, which deletes instead of entering an exited room in NH builds and chooses hide versus exit for roomtype 1. They also appear in `SharePresenter`'s upload refusal, `SearchMessageAdapter`'s opacity and thumbnail logic, and the user-count code in `RoomAdapter` and `RoomRecyclerAdapter`. The meaning lives only in the comments, and a few of those, like the Korean one-to-one remark, are vague.

The problem is readability and drift. Two independent integer spaces share the values 0 and 1: state and room type. A `roomtype == 1` next to `state == 1` invites mix-ups. Each file that restates the numbers is another place where a future change has to be found. `RoomAdapter` already compares state against a `JOINED` name, so the codebase is inconsistent about this.

I want named constants on `RoomInfo` itself: `STATE_JOIN` for 1, `STATE_EXIT` for 0, `TYPE_PERSONAL` for 1 and `TYPE_MY_CHAT` for 0. I'll add any that don't exist yet. Putting them on the model, and not in a helper or per-file constants like `JOINED`, keeps the definition next to the field it describes. Then every caller in every module reads the same name. I considered a Kotlin enum or an int-def annotation. But `state` and `roomtype` are plain int fields probably filled straight from server data, so converting the field type is a larger change than this needs. For the same reason, the search adapter's `msgtype` checks get `ChatInfo.MSG_TYPE_NORMAL` and `MSG_TYPE_RETRIEVE`, assuming those constants hold 1 and 5.

The important edge case is that behavior must not move at all. Each constant's value has to match the literal it replaces exactly. A negated check like `state != 0` has to become `!= STATE_EXIT`, not `== STATE_JOIN`, because states other than 0 and 1 may exist, and the two forms differ for them. The same applies to the share check: `roomtype != 1` becomes `!= TYPE_PERSONAL`, and it must keep the users-null-or-empty clause. `alert == 1` in the presenter is a different field, and I'm leaving it alone here. The existing comments still describe states by number, which stays accurate. Other places outside these files that compare state or roomtype to literals still need a look so the convention is complete.

Tests should pin the constant values (0 and 1 as above, and 1 and 5 for the message types). They should also pin the fragment's behavior. State join gets the full dialog and any other state gets only hide. A long click on an exited room does nothing, while other states reach the presenter. The profile opens only for personal or my-chat rooms that are joined. The share presenter should still refuse uploads for an exited room unless it is personal with users present.